The test base class builds INSERT statements by pasting values into quoted SQL. That breaks as soon as a test value contains a quote or other awkward text, and it is fragile to read and change. Tests need a way to insert rows with values passed as they are.

Today DbTest offers `sql(...)` for raw statements. The `messages` helper splices each code into `'...'` literals, so any value with an apostrophe corrupts the statement. Subclasses do the same with experiment numbers, statuses, conclusions, ref numbers and service URLs. I'll add a static `execute(statement, params...)`. It opens a connection with `connect()`, prepares the statement, binds each param with `setObject` at position i + 1, and runs it. I use `setObject` instead of typed setters so one helper covers strings and any other types tests pass. Constant literals such as `'E'` can stay inline. Only the values that vary get bound.

`messages` switches over to it. Test classes that concatenate values also need updating, such as ConfirmExprTest's experiment insert, TRGeneratorTest's EXPR_HDR insert and the SYSTEM_EVENT_SERVICES URL. Other subclasses probably concatenate values too and still need a look. A useful check is that a value containing a single quote round-trips unchanged through `execute`.